The continuation parameters of the `createLootTable` overloads in DynamicLootGenerator are indented far past the opening parenthesis, which makes the signatures hard to read and inconsistent with the rest of the file. They should be aligned with the first parameter, and behaviour must not change.

Both `createLootTable` overloads, the two-argument one taking `class_1767 color` and `class_2248 plantBlock`, and the three-argument one that also takes `class_1792 contentItem`, put their wrapped parameters on a huge indent. That indent lines up with nothing in the declaration. This is purely cosmetic: the two-argument version still delegates with `null`, and the body still picks `contentItem` over `plantBlock.method_8389()` when it is non-null. I only want the continuation lines to sit under the first parameter, just after the opening parenthesis.

I considered putting each signature on a single line, but the wrapped style already exists here and keeps the lines short, so aligning it is the smaller and clearer fix. Only whitespace changes, so no callers, signatures or logic are affected. No new test is needed. The existing loot-table tests, if any, should pass unchanged, and a compile check is enough to confirm nothing moved.